Several screen tests repeat the same three steps by hand: take the next started activity's intent, check it targets the expected class, and build the activity from it. This happens because the shared helper that does those steps only hands back the finished activity, not its controller. Tests that need to drive the activity's lifecycle, such as the one checking that reminder time pickers save seconds since midnight, can't use the helper. The helper should serve every case so that the check and build logic lives in one place.

The base class Screens has a static helper, next(from, cls). It reads the next started intent from the shadow of the given activity, asserts that the intent's component class name matches cls, builds the activity with Robolectric.buildActivity(cls, intent).setup(), and returns .get(). Because it returns only the activity, openConfig in ConfigTest repeats the three steps inline so it can return an ActivityController<Config>. reminderTimePickersSaveSecondsSinceMidnight builds its ConfigAlarm controller directly from getNextStartedActivity(), and that path skips the class-name assertion.

I'll change next to return the ActivityController<T> after setup() rather than the activity. I prefer this over adding a second helper that returns the controller: a second helper would duplicate the same assertion, and callers that want the activity only need to add .get(). openConfig then collapses to a single next(a, Config.class) call. The reminder test uses next(c, ConfigAlarm.class) directly, so it now checks the class name as well. The two callers that keep only the activity, configureOpensConfigAlarmAndBackOpensMain and rateShareAndWebOpenTheirAddresses, add .get(). The bare next(ca, Config.class) call ignores the result and needs no change.

Other callers have to follow. InfoTest.tick calls next(a, Info.class).getListView(), so it becomes next(a, Info.class).get().getListView(). Any other test class that extends Screens and uses next probably needs the same fix. The compiler will flag those calls. The helper's doc comment still describes what it does. Behaviour should not change, except that the reminder test now also asserts the started intent targets ConfigAlarm. The existing tests passing unchanged in meaning is the real check.